The endpoints panel for EBS decides which tree nodes count as cards in three separate places. In each place the same device-type test picks either the root node or the root's children. Because the check is copied, a future change to the list of single-card device types has to be made three times, and the copies can drift apart. The card-node selection should be defined once in this panel and shared by every place that needs it. The behaviour for every device type must stay exactly as it is today.

Today the panel has three methods that each start with cbtree's hierarchy and build a card list. The first is the one working with the selected physicals, followed by the one that fills a table keyed by slot and the one that returns the selected physicals of a particular card. All three test the same four conditions: CZFWModelUtils.isZEdge, TypeUtils.isZRG, TypeUtils.isZEdge6200 and TypeUtils.isMalcRaptorXP, all applied to device.getData(). If any of them matches, the card list is a new Vector holding only cbtree.getRootNode(). Otherwise it is hierarchy.getChildren(cbtree.getRootNode()). The copies differ only in layout and comments, so the logic is the same in all three.

The problem is plain duplication. Adding or removing a single-card device type means editing three conditions, and missing one would make one method walk the root's children while another treats the root as the card. That would probably give inconsistent selections for that device. I want one private helper on the panel that takes the hierarchy and returns the card node vector. Each call site then becomes a single assignment. The POTS endpoints panel is getting the same treatment, so the two panels end up structured alike.

I considered making the helper static or moving it to a shared utility. But it reads the instance fields device and cbtree, and the two panels do not use the same device list: the POTS version also checks TypeUtils.isMxp(device.getType()), while this panel does not. A shared helper would either force the two lists together, which changes behaviour, or need a parameter for the extra check. Keeping a private method per panel keeps the refactor faithful. Whether MXP belongs in this panel's list is a separate question that still needs a look. I will not change it here.

I need to be careful with the edge cases. The helper must return whatever getChildren returns, including null, and each caller keeps its existing guard. Two callers test both cardlist != null and a non-empty size, and the slot-table method only tests for null before looping. I leave those guards as they are. Every call happens inside an existing cbtree != null block, so calling cbtree.getRootNode() inside the helper adds no new risk of a null dereference. On the single-card path, callers cast each entry's data to CZFWCard. That means the root node's data must be a card, and that constraint belongs in the helper's javadoc rather than scattered across the callers. The slot-table method's note that each value may be an empty vector stays at that call site, because it describes the table, not the card list.

Nothing else in this file should need to change. The helper sits next to the methods that use it, and the old explanatory comments collapse into its doc comment. The POTS panel gets its own equivalent helper, with its own condition kept intact.

For tests, I would check that each of the four single-card device types yields a one-element list containing the root node. A multi-card device should yield exactly the root's children, and a null from getChildren should pass straight through. The three public paths should also return the same selected physicals and slot table as they do now for both a single-card device and a chassis device.